TextBuffer.recycle still reaches the char-array pool through the old shared holders, ArrayPools.CHAR_POOL and ArrayPoolConfig.MAX_POOL_SIZE, and through a recycle call on the pool's buffer. These are being moved into CharArrayPool itself. TextBuffer should return its array to the pool under the same size cap through the pool's own API, so the two stay consistent.

At present recycle gets the pool from ArrayPools.CHAR_POOL and null-checks this.chars. Inside the pool's guarded section it reads pool.counter. If arr.length plus counter is below ArrayPoolConfig.MAX_POOL_SIZE, it adds the length to the counter and hands the array to pool.buffer.recycle. Otherwise the array is left for garbage collection. The pool is now meant to own its singleton and its limit, so I want the instance and the cap to come from CharArrayPool. I also want the array to go into the buffer with plain addLast. That way TextBuffer does not depend on the config holder or on a special method on the buffer.

The logic stays the same: the strict less-than comparison, updating the counter before adding, and the null check. What changes is where the pieces come from, so CharArrayPool has to expose INSTANCE and MAX_POOL_SIZE. Its buffer should probably be a deque that supports addLast. Other callers of the old holders still need a look. A test should check that an array is pooled and the counter grows by its length when it fits. It should also check that an array which would bring the total to MAX_POOL_SIZE or above is not pooled.